The auth repository contract no longer matches the rest of the shared domain layer. It still declares a two-parameter result type with per-call error types, while the other repository contracts and the use cases built on them use the single-parameter `Result<T>`. Its parameter names and return types also differ from what callers and the implementation actually exchange: sign-up fields, the restore-password hash, social sign-in inputs, the logged-country lookup and the status returned by the logged check. Please bring the contract in line so the auth use cases and implementation compile against one consistent API.

Today `AuthRepositoryContract` types every call except `invalidateSession` as `Result<SomeError, Value>`. Examples are `Result<LoginError, Unit>` and `Result<ForgotPasswordError, String>`, with `Nothing` in the error slot where no typed failure is declared. The other contracts in the shared domain, such as the account and definitions repositories, are moving to the single-parameter `Result<T>` from `com.jalrivio.shared.domain.result`. `FinalizeLoginUseCase` is already being rewritten to return `Result<Unit>`. As a result, this interface is the piece that disagrees. It also carries signatures that probably no longer describe what the implementation sends and receives. `register` takes name/phone/language/timezone instead of username, a referral id, legal name, date of birth and country code. `restorePassword` takes an email where it should take the reset hash. `socialLogin` takes provider/token/trust where the sign-in needs token, type and whether the call came from a web view.

I plan to rewrite the contract as a whole rather than adapt it call by call. Keeping the two-parameter form and wrapping it at call sites would leave this interface as the one odd contract and push conversions into every use case. The per-call error types would also have no place in the single-parameter `Result`. So every method moves to `Result<T>`. Where a call yields real data, the value type changes to match. `logged` returns the logged status update, `submitForgotPassword` returns the trust response for the restore flow, and `socialLogin` returns the social sign-in response. `forgot` now returns `Result<Unit>` rather than a String. `invalidateSession` and `manuallyLogin` also become `Result<Unit>`. `getLoggedCountry` becomes a plain nullable `Country` instead of a result wrapping a String, since absence is the only outcome callers need to handle.

The parameter renames matter because Kotlin callers often pass named arguments. `logged` now takes `crsf` and `sendPushToken`, both defaulted. A bare `logged()` therefore becomes legal, and the old doc about naming `remember` goes away. An empty `crsf` means "use the stored token", and the push token is sent only when asked. In `login` and `forgot`, `consent` and `twoFactor` keep the null-means-not-supplied meaning, which must stay distinct from false or an empty code. I update the KDoc so it uses the new names. `finalizeLogin` now requires only `isLoginFlow` and `email`. The remaining profile values may be absent.

Kotlin allows defaults on interface methods, but overriding implementations must not restate them. The implementing class should inherit the `logged` defaults, not redeclare them. The odd spelling `crsf` and the unclear `reffId` I keep exactly as the callers expect, because renaming them would break named-argument call sites elsewhere.

Other code has to follow. `FinalizeLoginUseCase` maps its `dob` argument onto `dateOfBirth`, which is easy to get wrong, so that mapping is worth a careful look. Every other auth use case and the repository implementation need checking against the new names and return types. Callers that pattern-matched on the old error types need rework. I should also confirm whether the `DisplayableException` import is still used in the earlier part of this file.

Tests should pin down several things. The finalize use case must forward `dob` as `dateOfBirth` and the other fields unchanged. The defaults on `logged` must produce an empty `crsf` and `sendPushToken` false. Null `consent` must reach the repository as null, not false. `getLoggedCountry` must return null rather than throwing when no country is stored.